The notification setup in CampusApplication checks the Android version against bare numbers (26, 29). Neighbouring code does the same elsewhere, for example with 33. A reader has to know by heart which release each number means, and the checks are hard to search and review. The version gates should be expressed by their named Android release, with no change in behaviour.

Right now onCreate returns early when Build.VERSION.SDK_INT is below 26, so channels are only created where they exist. Both the main alarm channel and each per-sound channel call applyAlarmSettingsApi29 only when SDK_INT is at least 29. The logic is correct, but the bare numbers hide their meaning. Lint and IDE inspections also recognise the named VERSION_CODES constants better when deciding whether an API call is guarded. I am replacing 26 with Build.VERSION_CODES.O and 29 with Build.VERSION_CODES.Q. These constants have exactly those values, so the comparisons stay the same: less-than for the early return, greater-or-equal for the Q gates.

The same cleanup belongs in the install receiver, where 33 becomes TIRAMISU. In the alarm plugin, the hard-coded "rett_alarm_native_silent_v1" channel id should refer to a FULL_SCREEN_CHANNEL_ID constant on NotificationChannelHelper instead of a string literal. That constant still needs to be defined or checked there with the identical value, or notifications would post to a channel that was never created. No new test is really needed. At most, an existing check should confirm that channels are still registered on O and above and that the Q-only settings are applied only from Q.